The code for Google-style motion photos uses the identifier name "brataVio" everywhere. That name is unclear and says nothing about what it stands for, so readers cannot follow the scanning and XMP-parsing code. Rename these identifiers so they describe the concept, motion photos. The XMP property strings and scanner behaviour must stay exactly as they are.

In XiaomiLivePhotoScanner, the query builds two hex-encoded needles with stringToHex, one for "MicroVideo" and one for "BrataVio". It matches either one against HEX of the XMP column using LIKE. The comment about case points out that the uppercase digits from SQLite's HEX() still match the lowercase ones from stringToHex, because LIKE ignores ASCII case. The local variable for the second needle is called brataVioHex. The same unclear name appears in LiveStruct's parsing, in the MotionPhotoXmp constants, and in the XmpMetadataUtil constants and helper methods. I am renaming all of these together to the motionPhoto form so the vocabulary is consistent across files.

This is a rename of identifiers only. The string literal "BrataVio" must not change, because it is the XMP property name actually stored in files. Changing it would silently stop the scanner and parser from finding existing photos. So in this file only the local variable changes. The selection and the selectionArgs order stay the same. Callers of the renamed public constants and of removeMotionPhotoProperties and removeMotionPhotoContainerDirectory in other files also need updating, or the build breaks. A test should confirm that the scanner's selectionArgs still contain the hex of "BrataVio".